On the OTP verification screen, an SMS that arrives is never passed to the screen's local broadcast receiver, so the code is not picked up. When a network request fails, the progress dialog stays on screen and the user is stuck. The user's package start date also comes back empty after verification. All three should work correctly.

In onResume, UserVerifyOTP registers its receiver with LocalBroadcastManager using an IntentFilter that has no action. A filter with no actions matches nothing, so the receiver never fires. Local broadcasts are matched by action, so the filter needs the action the sender uses. I believe that is "otp", but the SMS side still needs a look to confirm it sends exactly that string. A filter with the right action is the simplest fix; registering some other way would add nothing. SMSReceiver.bindListener stays as it is.

In the Volley error callback, the code shows a "Please try again..." toast and logs, but it never calls hideProgressDialog the way the success path probably does. I'll dismiss the dialog first thing in that callback. When parsing the user data, the code reads "package_start_dat", a typo, so optString returns an empty string. The key should be "package_start_date", to match the neighbouring "package_end_date". Tests should check three things: a local "otp" broadcast reaches the receiver, a failed request dismisses the dialog, and the start date is filled in from a sample response.